The food-tab Robolectric test classes leave the last test's activity open after it finishes. Its loading spinners keep Compose from ever going idle, which can make later tests hang or fail. Each test should release its screen when it finishes, so the suite runs reliably.

Right now ComidaRecetaTest only resets shared state in its @Before (ComidaPrueba.limpiar()). Nothing tears down the activity that arrancar launches through the PruebaFitXO base. When a test ends, its activity stays on screen. If it is showing an indeterminate progress spinner, the infinite animation keeps the Compose test clock busy. Whatever runs next then waits on an idle state that never arrives. That fits the one-line comment I want to attach.

The fix is an @After that closes the activity, written as actividad?.close(). The null-safe call matters because a test can fail before launching anything, and then actividad is probably null. I could put this in PruebaFitXO itself. But I'm keeping the same small hook in each of the Comida test classes (Dia, Suplementos, IA, Anadir, Receta), which keeps the change local. I haven't checked whether other subclasses of PruebaFitXO depend on the activity surviving, so that needs a look before anything moves into the base class.

Once screens are torn down, one Anadir test may race the panel. So it waits for the "Previous day" control before clicking it. The suite passing as a whole, not just each test alone, is what proves the fix.